The error callback's contract now puts the message first and the error code second, but this fragment's `onError` overrides still name their parameters code-first. Anyone reading or extending these handlers could easily use the code as the message, or the other way round. The overrides should name their parameters in the contract's order.

This fragment has two anonymous callbacks that override `onError(String resultFlag, String desc)`. Both forward to `super.onError` in the same positions. The second callback also marks the adapter as initialised with `initData(true)`, ahead of the no-network state noted in its comment. The base callback probably now declares the description first and the code second. Both parameters are plain `String`s, so the compiler cannot catch a swapped meaning, and only the names tell the reader which value is which. I'll reorder the names to `(String desc, String resultFlag)` and keep forwarding them positionally. What `super` receives in each position stays the same; only the naming changes.

Neither body here reads the parameters by name, so the rest of the logic needs no change. The same rename has to go through every other `onError` override in the project. Any override that actually uses a parameter by name needs a careful look, because a positional swap there changes what is displayed or reported. A test should check that a failed first load still calls `initData(true)` and then shows the no-network state.